BackgroundTask2 refers to types that do not line up with the Kotlin code around it. It uses its own sink and holder types for the Shizuku shell command, a separate char-array helper for the quote check, and a different class for the Shizuku binder. Because of this the class either does not build or cannot hand its result to Kotlin callers. Case 10 should complete the kotlinx CompletableDeferred that Kotlin code awaits, and the other cases should use the standard Kotlin library types. Behaviour should not change.

Right now BackgroundTask2 types its result local as zu5, even though it reads it from zu5.a. In case 10 it casts the captured object to ShizukuHolder and its deferred field to ResultSink, and it reads the binder from ShizukuConnection.binder. The SSID-trimming loop in the Wi-Fi case tests each end character against the quote set with CharArrays.contains. On the Kotlin side, the shell command's pending answer is now a class whose @JvmField deferred is a CompletableDeferred<Any?>. The comment on case 10 says every outcome, success or error, completes that sink. So the Java side has to treat it as a CompletableDeferred, or the Kotlin caller awaiting it never sees the output or the failure.

I'll keep the fix to retyping rather than rewriting the class in Kotlin. The state machine in h and w is long and works, so changing names and casts keeps it intact. The unit local becomes kotlin.Unit, assigned from zu5.a as before; that field is probably already the Unit instance. The quote check moves to kotlin.collections.ArraysKt.contains, which has a char-array overload, so the trimming loop keeps its logic. Case 10 of the create step, which builds a new BackgroundTask2 around the captured holder, needs the same new holder cast as case 10 of w, or the task fails on a ClassCastException before it runs. The binder read moves to ShizukuBinder.binder. I still need to check that this exposes a static field with the same name, and that nothing else still points at the old ShizukuConnection.

After this, the class should build against the shared types. A test should start case 10 with a command whose deferred is still pending and check that it completes. On a successful run it should hold the quoted "connected to" text. With no binder it should complete with the failure rather than staying open. A second check should confirm that SSID quote trimming still strips leading and trailing quote characters exactly as before.